The shared preferences class no longer compiles, which blocks the whole app build. Several methods (the high-price setter, the relaxation report info getter, the contact-us email setter and the report export guide getter) run straight into the next declaration. The block of meditation-screen members ends up inside the body of the contact-us email setter. Please make the class compile again while keeping every existing method, its preference key and its default value exactly as it is. The meditation members should stay together as one readable group near the other meditation setters.

Right now the class cannot be parsed. setHighPrice has no closing brace before setHasFlowtime starts, and getRelaxationReportInfo runs straight into getLocalAppVersionName. setContactUsEmail is worse: its body has no end, and the whole meditation group is declared inside it. That group holds the MEDITATION_TIME_OPTIONS constant, getSharedPreferences, isTipUnguideMeditation, the three meditationTime getters, refreshMeditationSettings, getMeditationViewOrder and getRemoteHeadbandWearingGuide. After that group, getReportExportGuide also lacks its closing brace before the report-screen members start. Java does not allow a static field or a method inside a method body, so the compiler fails well before any of the logic matters.

This looks like sections of members, each marked with a helper comment, that were joined together without the braces between them. The plain fix is to close each of the four open bodies. For the meditation group I have two choices. I could leave it between setContactUsEmail and getReportExportGuide and only add the missing brace. Or I could move it below setShareTipShown, where it sits right before setMeditationTime. Member order has no effect on behaviour in Java, except that static field initializers, such as the one for the static final field, run in textual order. So I choose the second option, because it keeps all the meditation members in one place. The comment in the report section says that getSharedPreferences comes with helper med's members, and that stays true wherever the group lives in the class.

Behaviour must not change. Every key and default stays the same: "isTipUnguideMeditation" defaults to true, "meditationTimeSelectedIndex" defaults to 1, "meditationViewOrder" defaults to "0,1,2", and so on. In refreshMeditationSettings I keep the early return when the reset flag is false. I also keep the bounds check on the index, which must be at least 0 and below the options length. When the index is out of range, the method still writes is_custom_meditation_time and clears meditationTimeIsReset, but it leaves meditation_time alone. I am not changing that.

Once the class parses, the compiler will check names it could not check before. refreshMeditationSettings calls getMeditationUnguideTime, getRemoteHeadbandWearingGuide calls getHeadbandWearingGuide, and setShareTipShown calls setBooleanFlag. I still need to confirm that each of these exists with a matching signature. I also need to confirm that nothing else in the class declares getSharedPreferences or MEDITATION_TIME_OPTIONS, since a duplicate would break the build once braces are balanced. The same build effort also touches other files. One Kotlin listener now calls loading on a nullable loadingDialog. DateFormatUtils gains formatDate and formatTime overloads that take a context and a record id and return the record's localStartTime, or "" when the record is not stored. These are probably further fixes for the same build, and I will not change them here.

A full compile is the first check. Beyond that, a unit test on refreshMeditationSettings should pin down its behaviour. With the reset flag false, nothing is written. With it true and the custom flag set, custom_meditation_time gets the value of getMeditationUnguideTime. With a preset index in range, meditation_time gets the matching entry, so the default index 1 gives 15. With an out-of-range index, meditation_time is left untouched. In every case where the reset flag was true, it ends up false.

Simple tests for the default values of getMeditationViewOrder, isTipUnguideMeditation and getMeditationTimeSelectedIndex are worth adding too. They would show that moving the group changed no keys, and they give a cheap guard if the sections get merged carelessly again.